The shared test base resets the static `instance` of many fragments between tests, but not ChequeFragment's. So CustomerDetailActivityTest clears it itself through reflection in its setup. The reset should happen in one place, so that every test starts with a fresh ChequeFragment and no test needs its own workaround.

Right now JobTestBase walks a list of fragment class names under lk.appslanka.kanidistribution. For each one it looks up the static field `instance` by reflection and sets it to null. ChequeFragment is not in that list. CustomerDetailActivityTest therefore has its own reflection code at the top of its @Before method, with a comment saying the base does not clear this fragment. Any other test that touches ChequeFragment would probably leak a stale singleton in the same way, unless it copies the hack.

The cleaner fix is to add "cheque.ChequeFragment" to the base's list. The local reflection can then go, along with the java.lang.reflect.Field import it was the only user of, and the setup keeps only the permission grant and signInAndSync. The reset only works if the field is really named `instance` and lives in the cheque package, because Class.forName and getDeclaredField would throw otherwise. A test should pin down that CustomerDetailActivityTest still passes when run after other tests, which shows that the base's reset now covers ChequeFragment.